Subclasses of the base bottom sheet dialog fragment have no direct way to reach the sheet's behaviour, for example to expand or collapse it, or to watch its state. Each one has to cast the dialog on its own. I want the base class to expose this behaviour so subclasses can use it consistently.

The base class VectorBaseBottomSheetDialogFragment already deals with the sheet's presentation. It has peekHeigh, a fraction of the screen height where 0 keeps the default, and it has bottomSheetResult for the caller. It gives subclasses no handle on the BottomSheetBehavior, though. Any subclass that wants to change state or add a callback would have to cast the dialog itself, and it would have to remember that the dialog may not exist yet. I plan a read-only property that safe-casts dialog to BottomSheetDialog and returns its behavior. The type is BottomSheetBehavior<FrameLayout>, which needs the FrameLayout import.

A getter is better than a field cached once. Before the dialog is created, or after it is gone, the getter simply returns null, and it never goes stale between recreations. Callers must handle null.

Subclasses that cast the dialog themselves could use this property instead. Those call sites need a look. A test should check that the property is null before the dialog exists and non-null once the sheet is shown.